The tutorial's progress counter in the game screen is a public field called `phase`, but everything around it is described as a stage. Its companion timer is `stageTime`, and the text-key handling calls the active keys "this stage". The mismatched name makes the tutorial flow harder to follow and easy to confuse with other "phase" ideas in match code. I want the counter to have a name that matches its timer, with no change to how the tutorial behaves: the same step values, the same transitions and the same on-screen results.

The field `phase` in GameScreen drives the tutorial. It holds a small integer from 0 to 7, and it usually moves together with `stageTime`, which is reset to 0 whenever the counter is set to its starting value or incremented. Values 0 through 3 are one path and values 4 through 7 are the other. The starting value depends on whether `battingTeamId` equals the first team under flag 2048. Several decisions read it. The title picks `texts[90]` or `texts[91]` depending on whether the value is at most 3. A switch decides which keys stay active. In the 4-to-7 branch, stages 5 and 6 advance on `stageTime` thresholds of 3000 and 5000. The camera anchor and HUD icons are re-snapped only outside 4–7. The tutorial text and `steps` arrays are chosen per value.

The problem is only the name. Every reset pairs `phase` with `stageTime`, and the key-filter comment already says "active in this stage". So the code thinks of these as stages while the field says phase, and a reader has to keep translating. I'll rename the field to `stage` so it reads as one unit with `stageTime`.

I could go the other way and rename `stageTime` to match `phase`. But "stage" is the word the surrounding code already leans on, and it is less likely to be mixed up with match-level phases. I could also swap the raw numbers for named constants or an enum. That would mean touching every comparison, including the `< 1`, `< 3` and `<= 3` range checks and the `stage++` increments, and it carries far more risk than the naming problem justifies. I'm keeping this to a pure rename so the behaviour is unchanged by construction.

The field is public, so I need to confirm that nothing outside this class reads or writes it by name. Inside the class, I have to rename every bare and `this.`-qualified use. That includes the flag-2048 blocks that pick 4 or 0, the reset in the player-indicator setup, the state-10 entry checks, the update and render branches, and the `switch` that picks tutorial text. Methods that use the bare name need a check for an existing local or parameter called `stage` that would shadow the field and quietly change meaning. Comments that still say "phase 4" or "phases 4–7" describe the same values. I can leave them for now, though they will read slightly out of step with the new name.

Every assigned value and every comparison has to stay exactly as it is: the increment guards `stage < 1` and `stage < 3`, the jumps to 5, 6 and 7, and the reachLimit check in stage 7. The assignments that pick 0 or 4 from the batting side stay as they are at each site. This change does not touch any of that logic.

For verification, the project has to compile with no remaining reference to the old name. A run through the tutorial should show the same title choice, key highlighting and camera behaviour as before. It should advance from 0 to 1 when the steps run out. After 3 it should go to state 1. From 4 it should move to 5 when its steps run out, then to 6, then to 7 on the same 3000 and 5000 timings. A test that records the sequence of stage values and `stageTime` resets across both starting paths would pin this down.